The click handlers in the photo-select screen, and in several other listener and callback classes, start each switch branch by copying a static constant such as PhotoSelectActivity.CLASS_INIT into a local variable that nothing reads. The dead assignments clutter every branch and hint at a dependency that doesn't exist. They make the handlers harder to read and review. I want them gone, with every branch keeping exactly the same behavior: same null checks, same calls, same order.

In PhotoSelectActionListener.onClick, every branch follows the same pattern. Case 0, case 1, case 2, case 3, case 4 and the default branch each take this.activity, assign PhotoSelectActivity.CLASS_INIT to a local int i, and then call Intrinsics.checkNotNullParameter on the activity before doing their real work. As far as these branches show, i is never read after that. So the assignment is noise.

The fix is to delete those six declarations and nothing else. The parameter checks, the goBack calls, the binding lookup in case 3, the sortJob handling in case 4 and the fragment-manager work in default all stay as they are. I could keep the local and put it to use, or fold the constant into something meaningful. But nothing here needs the constant, so removal is the honest fix.

The one thing to confirm is that reading CLASS_INIT has no intended side effect. A static field read could trigger class initialization of PhotoSelectActivity. By the time a listener holds a live activity instance, though, the class is necessarily initialized already, so dropping the read changes nothing.

The same pattern appears in DismissClickListener, DialogClickHandler, PhotoSelectClickListener and MultiCallback, with constants such as AppSettingFragment.DEFAULT_INDEX, DefaultWMSetting.ZERO, WatermarkOptionsDialog.NO_VALUE and PhotoSavedFragment.ZERO. I'll clean those up together. Afterwards I should check whether any of those constants lose their last reader. If so, they are probably dead too, and I'll note them for follow-up rather than remove them now.

Nothing observable changes, so a test only needs to pin down that each branch still dispatches to the same activity method. For example, case 1 and case 2 should still end in goBack.